The data-binding classes for the news list rows and the market-movers card look up their layout IDs through `com.fenratia.mobile.marketdataandroid.AppResources`. Layout IDs for the module should come from the module's standard generated resource class, `R`. These binding classes should use it so that they stay consistent with the rest of the module's resource references. Inflating and binding the error, news, header and disclosures rows and the market-movers card should behave exactly as before.

Right now `ErrorRowBinding` imports `AppResources` from the marketdataandroid package. It passes `AppResources.layout.view_model_row_news_error` to three places: both `inflate` overloads (the one with no parent that passes null and false, and the one with root and attachToRoot) and the deprecated `bind(view, component)` cast path. The sibling bindings follow the same pattern with their own layouts: `NewsRowBinding`, `HeaderRowBinding`, `DisclosuresRowBinding` and `WidgetMarketMoversLayoutBinding`. The layout names themselves are right. Only the holder class they are read through needs to change to the package's `R`.

I'll make the smallest change possible. I swap the import and replace the `AppResources.layout` qualifier with `R.layout` in every call site. The inflate and bind signatures, the null/false defaults and the cast comments stay as they are. I won't add an alias or a static import, because naming `R.layout` directly matches how these bindings normally reference resources. Every binding class that imports `AppResources` has to change together; otherwise some would compile against one holder and some against the other. I still need to check whether any other file uses `AppResources`, and whether it can be retired. A test should inflate each binding through both overloads and confirm that the root view comes from the expected layout. It should also confirm that `bind` on a view from that layout returns the right binding type.